The swap-log screens share one layout. Because of that, the lesson-swap records fragment also shows the substitute fragment's empty list and the activity's 返回 back bar. These sit on screen, take space and keep the swap records from filling the room under the tabs. Only the fragment's own list should appear there.

The layout this fragment inflates probably also holds the views that InstantSchedeuleLogFragment and ExChangeSchedeuleLog use. Those are a second recycler view with id pull_load_more_recycler_view and the backView bar with 返回. Right now the fragment sets up only its own pullLoadMoreRecyclerView, so the other views stay visible and take part of the screen. Splitting the layout into one per screen would be cleaner, but it touches more files. I'll hide the views that don't belong with View.GONE in the same setup step, right after mData is created, and leave a comment explaining why.

The same fix goes into InstantSchedeuleLogFragment, which hides this fragment's list and the back bar. It also goes into ExChangeSchedeuleLog, which hides only the foreign list, because that activity needs its 返回. The test should open the swap log under 换课 and 代课 and check that the records fill the area under the tabs on a 360x640dp screen.